In the video slider's follow button, tapping Follow or Unfollow saves my own Following list in the background without checking whether the save worked. The poster's Followers list is updated, and the button restyled, regardless of that outcome. If my save fails, the poster can end up listing me as a follower while my own list says otherwise, and the button shows a state that was never stored. The poster's side should change, and the button should flip, only once my own list has actually been saved. The same holds for the other follow buttons in the app.

Right now, in ifnotslidervideoadapter, the unfollow path removes the poster's username from the current user's "Following" list and calls saveInBackground with no callback. It then immediately queries the "users" class for rows whose "user" equals the poster's username. For each row it removes the current username from "Followers", saves that row in the background, and restyles holder.follow to "Follow". The follow path works the same way. It uses addUnique on "Following", fires the save, queries the poster's row, adds the current user to "Followers", sets the button to "Unfollow" and advances viewPager2 by one page. In both paths the query starts before the first save has any outcome, and nothing looks at that outcome.

That is the cause of the inconsistency. The two halves of the relationship run independently. When the current user's save fails, the poster's row is still changed and the UI still reports success. Then "Following" and "Followers" disagree, and the next tap decides its direction from a list that was never persisted.

My fix is to pass a SaveCallback to the current user's saveInBackground and move the poster query, the poster update, the restyle and the pager advance inside it, behind an early return when e is non-null. The poster row is then only touched after our side is stored. I considered batching both objects into one combined save, and I considered flipping the button optimistically and reverting it on failure. The poster's row has to be fetched by query first, though, and the surrounding code already nests findInBackground callbacks. Chaining one more level keeps the structure the file already uses and stays small. The poster's own saveInBackground remains without a callback, so this ordering only covers the first save. I'll keep the comments accurate about that.

Some edge cases. On a failed save nothing visible happens: the label, colours and pager position all stay put, and the user gets no message. The existing per-row behaviour stays. The button is restyled once per matching poster row, and the pager advances inside that loop, so with no matching row the label doesn't change. addUnique still guards against a duplicate name on a quick second tap, but two taps can now race through two pending saves, which is worth a look. parseObject is read inside a callback that is now one level deeper. It is already captured by the existing find callback, so it should still satisfy the effectively-final rule. The inner loop variable named object shadows the outer one inside the anonymous class, as it did before.

The same pattern exists in ifnotslideradapter, somesuggestionpeopleadapyter and resultantpeoplesearch. Each needs the same chaining and the com.parse.SaveCallback import. Where those adapters flipped the button before the first save completed, the flip moves into the callback, and the explanatory comments change to describe the new order.

A test should pin down three things. First, when the current user's save reports an error, the poster query is never issued, the poster's "Followers" is untouched, the button text and colours are unchanged and the pager index is unchanged. Second, when the save succeeds and one poster row matches, that row gains or loses the current username, the button reads "Unfollow" or "Follow" accordingly, and on follow the pager moves forward one page, clamped on the last page. Third, with zero matching rows the label stays as it was.